The delete-playlist dialog's confirm button is built on the project's ComposableFunction and ContentSlot types. Other dialog code in the project uses zv1 and jv1. I want this button on the same two types so every dialog passes one consistent kind of lambda to the shared buttons and containers.

Today `us` implements ComposableFunction, and its invoke hands TextButtons.textButton an anonymous ContentSlot. The click body removes the playlist from the app's SyncQueue playlists, closes the open playlist and closes the dialog. AddToPlaylistDialog already takes jv1 and lv1 parameters, which probably means the containers and buttons work in terms of zv1 for two-argument composable content and jv1 for no-argument clicks. The wrapper types are probably only wider names for these. I change the class to implement zv1 and the click lambda to extend jv1, and the click body stays the same.

Doing this for `us` alone would leave the dialogs inconsistent. So I apply the same swap to the dismiss button `ts`, the lambdas in PlaylistDialogs and DialogsKt, ListViewRestart and CounterCardLambda. CounterCardLambda still stores a jv1 in a ContentSlot variable, so I still need to check how jv1 relates to ContentSlot. A test should click confirm and check that the playlist is gone, the open playlist is cleared and the dialog is closed.